The audio player screens each call the shared app-defaults, ad and theme helpers under their own names. This one uses names like getDefaultName, getDefaultTheme, AdHelper.loadInto, AdHelper.resume, resolveAttrResource, getStyleColor and deriveColor, while sibling screens use yet other names for the same jobs. Now that the helpers are being unified into one set, this screen no longer lines up with them. It should use the common helper calls that every audio screen shares. The share-text fallback, banner ad loading, ad refresh on restart and toolbar-derived icon colours must keep working as they do now.

Today this activity reaches the shared helpers through names nobody else uses. When neither the service nor the local playlist supplies a now-playing title, both share paths fall back to getString(R.string.listening_to, AppDefaults.getDefaultName(this, themeId)). In onCreate, a themeId of -1 is replaced with AppDefaults.getDefaultTheme(this). Banner ads load via AdHelper.loadInto, both in onCreate and in onDelayedAdLoad. onRestart calls AdHelper.resume when the playlist is expandable. The icon colouring code resolves R.attr.toolbar_theme with ThemeUtils.resolveAttrResource, turns it into a style with resolveStyle, and reads colours with getStyleColor and deriveColor.

The sibling audio activities do the same jobs but spell them differently: getDefaultTitle, getDefaultId, getText, AdManager.loadInto, loadAd, resume, resolveAttr, getThemeStyle, primaryColorOf, and even a separate ThemeAttrs class. The helpers are being collapsed into one vocabulary, so each screen has to move onto it. Otherwise every caller drags along its own alias and the project can't settle on one surface.

I'm renaming the call sites, not adding alias methods to the helpers. Aliases would keep the scatter alive, and they'd hide which name is meant to be used. This screen's calls map one to one onto the common set. getDefaultName becomes AppDefaults.getAppName. getDefaultTheme becomes getAppNameId. AdHelper.loadInto becomes AdManager.loadBanner, and AdHelper.resume becomes AdManager.refresh. resolveAttrResource becomes ThemeUtils.resolveResourceId and resolveStyle becomes resolveTheme. getStyleColor becomes getPrimaryColor and deriveColor becomes getSecondaryColor, which keeps the fallback-colour argument. The control flow around these calls stays as it is. The -1 check before filling themeId, the empty-title check before the fallback, and both resId != 0 guards all remain. With the guards, activeIconColor keeps its previous value when the toolbar theme can't be resolved. inactiveIconColor still starts as a copy of activeIconColor and is only overwritten when the theme resolves.

The part that needs care is semantic, not syntactic. The id stored in themeId later feeds getAppName. I still need to confirm that getAppNameId returns the same kind of id the old default-theme call did, so the fallback share text doesn't change. Likewise, getPrimaryColor should probably read the same colour getStyleColor did, and getSecondaryColor should derive the inactive colour the way deriveColor did. If either differs, the play-control tints shift, and I'll verify that against the helper bodies. refresh replacing resume in onRestart should still re-activate ads only for expandable playlists.

Beyond this file, the other audio activities need the same treatment. Some of them also rename playbackState to playerState on the playlist object and replace getColor with resolveColor on ThemeUtils. The helper classes themselves have to expose exactly these names. Any remaining callers of AdHelper, ThemeAttrs or the old AppDefaults methods elsewhere in the project still need a look before the old names can go.

A test should pin several behaviours. With an empty now-playing title, the share intent's text should be the listening_to string built from the app name for the resolved id. Both the onCreate path and the delayed-load path should load a banner into contentAdLayout. onRestart should refresh ads only when playlistExpandable is set. With swatchColor at -1 and a toolbar_theme present, the play icons should get the theme's primary and secondary colours. With the attribute missing, the colours should stay at their prior values.